SelectionCardView depends on helpers that other design components are moving away from: Values and NotificationDialogs under ui.design.widget.selection.card.view.res, and HtmlUtils for sizing the start image. Its sibling components now use the shared design core and ktx utilities. The card should follow the same conventions so it builds and behaves the same as the rest of the kit, with unchanged styling and image sizing.

Today the companion object takes its default stroke color, error stroke color and loader icon from Values. The default style passed to obtainStyledAttributes for LeoSelectionCardView is NotificationDialogs.SelectionCardView. The start image is resized through HtmlUtils.setImageSize on every update, and the comment there says this is so a type change passed to setStartImage lands together with the new image. Other files, such as TextInputTwoFields, are dropping HtmlUtils in favour of the setSize extension from ru.taltavia.qpay.util.design.ktx. This card should do the same and lose the res indirection. I will point the constants at the component module's own R: R.attr.colorDark24, R.attr.colorNegative and R.attr.iconLoader, plus R.style.SelectionCardView. I will call image.setSize(startImageType.width, startImageType.height) in the same place, so sizing still runs on every update.

The constants now hold attribute IDs, so they must be resolved against the theme and not used directly as color or drawable values. I still need to check how defaultStrokeColor, errorStrokeColor and loaderIconResId are used in the card. If any call site treats them as raw colors or drawable resources, it has to resolve them first, probably through ThemeColors, which is already imported. I also need to confirm that the R.attr and R.style entries exist in ui.kit.components. A test should inflate the card under the kit theme and check three things: the stroke color in default and error states, that the loader icon still appears, and that the start image's layout params match startImageType after setStartImage.